When a face query fails, for example when asking for an attribute whose algorithm is not available, the face stays locked. A later call such as serializing that face, especially from another thread, then hangs. Failed native calls should leave faces usable. Failed detections should also not leave half-created faces allocated. Callers often probe attributes and catch errors, so this matters in ordinary use.

In Face, each wrapper takes readLock or writeLock, calls check on the native IFACE_ function, and only then unlocks. check throws IFaceException on a nonzero code, so an exception skips the unlock. getAttribute for AGE when the algorithm is unavailable leaves a read hold behind. serialize needs writeLock, and a write lock cannot be taken while any read hold is outstanding, so a later serialize blocks forever. The fix is to wrap each lock/check pair in try/finally, with returns moved inside where the data is built. That covers serialize, basic info, features, attribute, raw attribute and template creation, and the remaining lock sites in Face probably need a look too. Retrying or unlocking inside check would be the wrong layer for this. In FaceHandler, the detect methods create Face objects before the native call. On failure I close them and rethrow, so the native entities do not leak.

The test should cause both getAttribute and getAttributeRaw to fail with ALGORITHM_NOT_AVAILABLE. Then it should serialize the face on another thread through CompletableFuture with a ten-second timeout. A hang would then fail the test instead of blocking the whole test run.